Two of our interstitial networks never put an ad in front of the player. The Amazon interstitial is added to the screen and taken straight back down in the same step. The AppLovin one renders its ad into a view that is never displayed. We want the Amazon ad to stay up until the user opens and closes it, or until the next show replaces it. We want AppLovin's ad shown full screen over the game. Separately, the ads and Facebook receivers should only accept the app's own broadcasts, not broadcasts from other apps.

Today `interstitialIsShownAndClosed` only covers one network (type 143). It expects `showInterstitial` to leave "[+AdLayout, -AdLayout]" after a single idle, with the ready slot dropping to 0. That expectation is the bug written into a test. The layout appears and disappears before anyone can look at it. AppLovin is worse. `AppLovinInterstitial.Show` calls `renderAd` on an `AppLovinAdView` that has no parent, then drops the held ad and refreshes. Nothing reaches the screen, yet the manager counts it as shown. Every service receiver (`AdViewMain`, `InterstitialManager`, `FuseFaceBook`) also registers with a bare `IntentFilter`, so any sender can reach it.

For AppLovin, the smallest change is to give the view a window. A full-screen `Dialog` with the view as its content covers the game, and Back dismisses it without extra code. I don't want to attach the view into the game's `AbsoluteLayout` the way the banner path does, because then I'd have to handle closing it myself. For Amazon, the ad should stay up until the user interacts with it, or until the next `showInterstitial` takes it down and loads a replacement. That logic lives in the Amazon interstitial class, which I still need to go through. It also changes the second case of `interstitialLogicAndDisable`. That case now ends with the layout still on screen, "[+AdLayout]", and readiness reading " 011 101 101 101" where it used to fall to 100.

For the receivers, I'll add one helper on `FuseMessage` used by all three services instead of repeating the code at each call site. It registers with a permission that only this app holds. From API 33 it also passes `RECEIVER_NOT_EXPORTED`, so it needs a version check. The permission has to be declared in the manifest with signature protection, and I need to check that the app's own senders still get through. `FuseMessage.Send` probably needs no change, since the app holds its own permission. The unregister path doesn't change, and `destroyUnregistersBothReceivers` should still see zero receivers afterwards.

The expanded test runs 143 and 142 with an ad count of 2, so readiness starts at " 11". I show the Amazon ad and leave it alone. A second show must take it down, and a fresh one loads, giving " 11" again. On the third show, clicking the banner opens and closes the ad, so the screen log reads "[+AdLayout, -AdLayout, +AdLayout, -AdLayout]" and readiness is " 01". A fourth show goes to AppLovin. `ShadowDialog.getLatestDialog()` must be showing, with an `AppLovinAdView` as the first child of its content. Readiness returns to " 11" because `Show` refreshes after dropping the ad.

In `destroyUnregistersBothReceivers`, I'll walk the shadow application's registered receivers. Each `AdViewMain` or `InterstitialManager` entry must carry `FuseMessage.PERMISSION` as its broadcast permission. The Facebook test gets the same check for its receiver. Robolectric's default SDK level decides which branch of the helper runs, but both branches pass the permission, so the assertion holds either way.